Several local declarations in DatabaseTask use type names that hide what the values are. The grant companion, the phone-strip pattern, and the text object placed in a semantics builder's TEXT entry are all typed under vague names. Readers cannot tell that one is a regex or that the other is annotated UI text. I want these types named for what they are, matching their names elsewhere in the codebase, with no change in behaviour.

Right now kind 1 reads AppGrant.Companion into a local typed GrantCompanion before checking whether the GrantTarget is a Pod or a Module whose id equals the argument. Kind 6 reads ContactRDF.phoneStripPattern into a TextPattern local that the comparison never uses, since it only compares the triple's subject with the argument. Kinds 10 and 11 wrap the argument in a TextValue, put it in a one-element list under SemanticsKeys.TEXT and set role 0. None of these names says what the thing actually is. The phone-strip pattern is a regular expression, and the semantics text is annotated text. I'm giving the types clearer names: AppGrantCompanion, RegexPattern and AnnotatedText.

This is a rename only. The equality checks, the Pod/Module branching and the builder calls stay exactly as they are. I'm keeping the unused pattern local in kind 6 rather than deleting it, so the edit stays a pure type rename. The same phoneStripPattern local appears in StoreOperation and gets the same new type there. Every other reference to the old names has to move in step, probably including the type declarations themselves. I still need to search the whole project for leftovers. The check that matters is that everything compiles. A test should also confirm that kinds 10 and 11 still set TEXT to a single entry wrapping the argument with role 0, and that kinds 1 and 6 return the same booleans as before.